MonitoredAlarmModel keeps its own record of which tributary status each line shows while an alarm condition holds, and answers getPorts(line) from that record. This bookkeeping really belongs to the monitored alarm service in general. Other alarm models built on MonitoredAlarmService cannot report per-line raised states without copying the same list and loop. The wanted outcome: any such model can tie a status to a line's condition and have getPorts answer for it, with MonitoredAlarmModel keeping its current behaviour.

Today, for each alarm entry whose definition name matches one of the STATES, MonitoredAlarmModel creates a single monitor on the entry's OID and stores an Object[] of line index, state and condition in a private watched list, under a lock on the model. It then registers the condition with addAlarmMonitor(index, null, condition). Its getPorts(line) is synchronized. It walks that list and collects the states whose line matches and whose condition isSatisfied, and returns them as Alarm[]. Nothing in this is specific to this model, so the cause of the duplication is simply where the code sits.

I move both halves into MonitoredAlarmService. setStatusSource(line, status, condition) records the triple under the same lock and then calls addAlarmMonitor. A public synchronized getPorts(line) does the same filtering over a private statusSources list. I could have made getPorts abstract and left the list in each subclass, but then every subclass repeats the same iteration. Keeping the record and the registration in one final method also means no caller can register the monitor without recording the status. In the model, the loop body shrinks to one call, and the ArrayList, Iterator, List and Alarm imports drop out.

The order of records and the lock-then-register sequence stay as they were, so results should match. Lines with no matching state, or whose definition is null, are still skipped before any monitor is created. Callers of getPorts on MonitoredAlarmModel probably resolve to the inherited method unchanged, but I still need to check them. A test should pin down three things: getPorts returns only states whose condition is satisfied for that line, it returns an empty array for an unknown line, and two states on one line both appear when raised.